The video status detail screen's save-confirmation code still refers to old member names on the detail activity: `rootLayout`, `statusItems`, `viewPager` and `VideoSaveSnackbarCallback`. The image screen and the delete path now use the current names. The video save result should line up with them, so the project builds and behaves the same on both screens.

When a save succeeds, the runnable shows a long "saved" snackbar on `activity.rootLayout` and attaches `VideoSaveSnackbarCallback`. It hides the ad container, then marks the item at `VideoStatusDetailActivity.viewPager.getCurrentItem()` in `activity.statusItems` as saved before the delayed menu refresh. The video delete runnable now uses `snackbarAnchor`, `statuses`, `adapter` and `SnackbarShowVideoCallback`. The image save runnable uses `snackbarAnchor`, `statuses` and `pager`. So the video activity probably exposes those names, and this file still points at the old ones.

I'll switch to `snackbarAnchor`, `statuses` and the static `pager`. I'll use `SnackbarShowVideoCallbackCopy` as the save callback, which probably mirrors the image screen's dismiss callback that brings the ad container back. I still need to check what that class does. The behaviour stays the same: the current page is still assumed unchanged since the save began. A test should save on a video page and check the snackbar text on the anchor, the `saved` flag and the menu swap after the ripple delay.